The rewarded preloader only accepts the app's own rewarded callback class when starting a preload, so it does not line up with the shared preloader contract, which works with the Google Mobile Ads callback type. It should accept any standard SDK preload callback, like the app-open preloader.

Today `RewardedPreloader.startPreload` is marked `@Override`, but it takes the app's `PreloadCallback`, a subclass of the SDK's `PreloadCallbackV2`, and passes it to `RewardedAdPreloader.start` together with the ad unit id and configuration. The common base for the preloaders is being rebuilt to declare `startPreload` with `PreloadCallbackV2`. In Java, a narrower parameter type does not override that method, so the annotation would no longer compile. The app callback class is also being renamed for the rewarded case.

I could keep a narrow type under the new name, but that still fails to override and ties the preloader to the rewarded adapter. The SDK's `start` takes any `PreloadCallbackV2`, so widening the parameter and importing the SDK type is enough, and the body stays a plain pass-through. `AppOpenPreloader` needs the same change. `AdMobRewardAdapter` still passes its rewarded callback, which the wider type accepts. A test should show that a call made through the base type reaches `RewardedAdPreloader.start` with the same callback object and returns its result unchanged.